The value stored for this layout's text variable is held in a field called `mText`, which does not match the variable's name and differs from how code elsewhere refers to it. It should be reachable as `text`, so that code reading or setting it uses one consistent name.

Today `setVariable` casts the value to String and stores it in `this.mText` when the id is 42, and any other id returns false. It then sets bit 0 of `mDirtyFlags`. `executeBindings` takes a snapshot of the flags, clears them, copies `this.mText` into a local called `text`, and calls `TextViewBindingAdapter.setText` on `tvNumberOfLine` when mask 3 matches. Only the field name is a problem. The behaviour is fine, so I am renaming the field to `text` and leaving the flag logic and the id check as they are.

The field is probably declared in `TextLayoutBinding`, so the rename has to happen there as well. Any getter or other file that reads `mText` needs checking too. In `executeBindings` the local `text` now has the same name as the field, so I must write `this.text` explicitly, or the read becomes a self-assignment. A test should call `setVariable(42, "x")` and check that `executeBindings` puts "x" on `tvNumberOfLine`. It should also check that any other id still returns false.